The task runnable still refers to the navigation camera, its bounding box and its methods by opaque short names, such as bc.s_2, pb.e_2, g and d(). Other code, like the nav click handler, already uses app.route.NavigationCamera with showOverview and isFollowing. This file should use those same readable types and members, so that it is clear what the overview and follow tasks do. Behaviour must stay exactly as it is today.

Three paths in this runnable touch the camera. Kind 0 reads a bounding box from a state holder and shows the overview with a padding when the value is non-null. Kind 11 moves the camera through yf.f_2.d0 only when the value is non-null and the camera is following, then always runs the callback. Kind 12, which the three-argument constructor sets, falls into the default branch and shows the overview directly. All three cast to bc.s_2, kinds 0 and 12 also cast to pb.e_2, and they call bc.s_2.g or camera.d(). Because NavigationScreen, ActionHandler and the j0_2 coroutine lambdas are moving to app.route.NavigationCamera and app.navigation.state.BoundingBox2 at the same time, this file has to follow, or the casts fail against the new field types.

I keep it a rename and nothing more. g becomes the static showOverview$default and d() becomes isFollowing(). I call showOverview$default rather than the plain showOverview that NavClickAction uses, because this file already calls the static default-argument form. The null check on the state value and the unconditional callback in kind 11 stay as they are. The three-argument constructor's signature changes only in its camera and bounding-box types.

One point needs care. In the default branch I cast the padding to layout.PaddingSpec, because that is probably the parameter type of the renamed overload. The constructor still stores an n0.o1_2, and kind 0 casts its extra to n0.q1_2. I still need to check that these types line up with PaddingSpec, so the cast cannot fail at runtime. A test should build a kind-12 runnable and check that showOverview receives the same camera, box and padding. It should also check that kind 11 skips the move when the camera is not following but still invokes the callback.